In the SMS car-check screen, the field and parameter that hold the saved "SMSSHOW" preference have names that suggest true means "show the cost confirmation". In fact true means skip it. This misleads anyone reading or changing the send flow. The names should say what the value does, and behaviour and stored data should stay the same.

Right now the activity reads the "SMSSHOW" boolean (default false) into showSmsConfirm. When it is true it calls sendsms directly, and when it is false it calls sendSmsConfirm. So a true value bypasses the confirmation, which is the reverse of what the name says. A comment already warns that, despite the key name, true skips the confirmation. updateSmsAlertConfig takes isShowAgain and writes it under the same key, so that name carries the same inverted meaning.

I'll rename the field to skipSmsConfirm and the parameter to skipConfirm. I am not flipping the stored value or renaming the preference key, because either would change how existing saved preferences are read. Renaming keeps the "SMSSHOW" key and every branch exactly as they are. The callers of updateSmsAlertConfig, probably in the confirm dialog's checkbox handling, still need a look to make sure they pass true when the user asks to skip. A test should check that a stored true sends without confirming and that the default false still shows the dialog.